The advance payment (prestore) page is out of step with its presenter. The page's view contract names its operations one way, such as initialising its adapter, pickers, list and pull-to-refresh, loading subjects and deposits, finishing a refresh and ending the submit loading state. The presenter still calls a different, older set of view operations. Opening the page also only resets fields instead of setting them up, so no fee items or prestore history appear until a later broadcast. The page should set itself up and load the current house's fee items and history as soon as it opens, and each presenter step should reach the matching view operation.

Today `loadInitialData` only calls reset and clear methods on the view: the fee options, the amount input, the history and the input. Nothing wires up the fee spinner's adapter, the date pickers, the recycler view or the refresh layout, and nothing triggers a load. The fee items and the history arrive only when a NOTIFY_DATA broadcast fires later. The rest of the presenter talks to the view through names like `hideLoading`, `loadPrestoreHistory`, `showFeeOptions`, `addFeeView`, `resetSubmitState` and `submitPrestoreRequest`. The contract the page now implements does not declare these names, so the presenter has to be moved onto that contract.

For the first load, I want `loadInitialData` to call `initAdapter`, `initListeners`, `initRecyclerView` and `initRefreshLayout` in that order, and then call `queryRoomBinding` directly. That method probably checks the community, the user and the bound house before it asks the view for deposits and subjects. Calling it from the presenter keeps those guards in one place and avoids duplicating them in the page. Later loads still come from the broadcast, and I'll say so in a short comment.

Most of the remaining work is mapping each call onto its contract counterpart. Each early return in the query guards now calls `finishRefresh`, because a failed check has to stop the pull-to-refresh spinner; `hideLoading` no longer names anything on the view. The presenter's own `hideLoading` delegates to `finishRefresh` as well. Every return in the date-calculation validation calls `endLoading` in place of `resetSubmitState`. The other calls map one to one:
- `showFeeOptions` becomes `showSubjects`.
- `addFeeView` becomes `addItemView`.
- `submitPrestoreDateRequest` becomes `loadPrestoreList`.
- `showHistoryList` becomes `showPrestoreList`.
- `submitPrestoreRequest` becomes `startPayActivity`.

Three presenter methods map less literally. `showLoading` goes to `showSubjectLayout`, which the contract documents as clearing the history area and adding its header row. `showPrestoreDetail` goes to `autoRefreshLayout`. `refreshPrestoreHistory` goes to `loadPayAmount`, documented as checking arrears before paying the shown total. These presenter names now read loosely against what they trigger, and the callers of these three probably need a look.

There is one ordering trap. The old detail call passed `(communityid, custid, roomId)`. `loadSubjects` is declared as `(custId, commId, roomId)`, the same order as `loadDeposits`. So the new call must pass `custid` first, or the fee item request goes out with the customer and community ids swapped. The `startPayActivity` parameters line up with the old submit call, and `loadPrestoreList` keeps its argument order. I'll leave the placeholder-key comparison alone; it still has to match the literal set when the fee options are built. I'll also keep the rule that the list handed to `showPrestoreList` gets a null at index 0, and update that comment's method name.

Tests should check the following:
- `loadInitialData` invokes the four init methods and then runs the query.
- With no community, no user or no bound house, the view gets the right message and `finishRefresh`, and neither load is called.
- With everything present, `loadDeposits` and `loadSubjects` both receive (custid, communityid, roomId) in that order.
- Each failed validation in the date calculation shows its message and calls `endLoading`.
- A valid submission reaches `startPayActivity` with the parsed amount.
- The list given to `showPrestoreList` starts with null.

The page and any other code still calling the old view names need checking too.